The filled-area test for stacked line charts builds its `ChartSeriesStackedLines` by hand. It repeats the full config setup, store loading and viewport call that the test class's shared line-building helper already does. The only difference is that the helper cannot make a filled series. This copy-paste makes the test noisy and lets the two setups drift apart. The helper should be able to make filled as well as unfilled lines, so the filled-area test can use it like the other tests. Every test should keep checking exactly what it checks today.

Right now the static `line(smooth, store)` helper builds a `ChartSeriesStackedLines`, sets one "gas" config with the fill flag hard-wired to false and both fill colours as 0, then calls `onResult` on the store. The smooth-line test goes through this helper. `aFilledStackedLineCoversTheAreaUnderIt` cannot, because it needs fill on. So it repeats the whole config by hand with fill true, `Color.BLUE` and `Color.WHITE`, then calls `onResult` and `onViewportChanged(viewport(store))`. Apart from those fill arguments, the two configs are identical: same line style, black line, width 1, same gradient values, `GradientBorderPosition.None`.

My plan is to add a `fill` boolean to the helper and pass it into the config slot that is hard-wired to false today. I'll also always pass `Color.BLUE` and `Color.WHITE` as the fill colours, not 0. I could add a separate filled-line helper or pass the colours in too, but no test needs anything other than the pair the filled test already uses. A second helper would just bring the duplication back. When fill is false the colours probably do not matter, so moving from 0 to blue/white for unfilled lines should not change the smooth-line test. That depends on the drawing code ignoring fill colours when fill is off, and I still need to check that.

The helper calls `onResult`, but I can't be sure it calls `onViewportChanged` itself; the rest of its body is still to check. The filled test called `onViewportChanged(viewport(store))` directly. If the helper skips that step, `draw` may work with a different viewport, and the area figure could move. I'll check the whole helper before inlining the call. If the viewport step is missing there, the filled test needs to keep it.

Every existing call to `line` must now pass a fill argument. The smooth-gap test passes false, which keeps its meaning. The filled test collapses to one assertion: `area(filled(draw(line(false, true, store(...)))))` equals `AREA_UNDER_LINE` within 1. No new behaviour is being tested. These tests should still pin down the same facts: the smooth path bridges gaps and keeps the out-of-view sample at 1250, and the filled area matches the expected constant.